When the scale wakes up with nobody standing on it, for example when the main screen is opened again later and the scale advertises, the app may treat that wake-up as a weighing. It can then store an extra measurement, sometimes one the history lists don't show, or ask which person the reading belongs to. A scale waking up empty should record nothing and show no "choose result" dialog. Real weighings before and after such a wake-up must still be saved, each exactly once.

The existing test binds a scale, starts the main screen, steps on twice with an advertise in between for stepping off, and checks for two stored measurements. It counts them with queryUserInfos(..., 10), which returns what the lists would display. So a stray row that the lists hide, such as an empty or repeated reading produced by a bare wake-up, would not be caught. The wake-up path itself needs a look. I suspect the handling of an advertisement with no weight, or with the scale's last stored weight, either writes a row or opens DialogResultChoose.

The fix belongs where the app handles scale advertisements. A wake-up with nobody on the scale should only mark the scale as ready and never count as a result. A reading should be accepted only when someone actually steps on. I also need to keep the current behaviour in which an advertise after stepping off lets the next stepOn be recorded as a new measurement. Otherwise the second weighing of 62 would be lost. The tricky case is a fresh screen start, where any memory of the previous weighing is probably gone. A wake-up then must not replay the old value.

In the test I add an advertise before the first stepOn to cover waking up empty. After the two weighings I start the screen again and let the scale advertise. Then I assert that the latest dialog is not a DialogResultChoose and that the row count is still 2. To count rows I use DatabaseUtils.queryNumEntries on the person's data table, opening and closing the database through DatabaseManager. That way rows the lists hide still show up in the count.